The comment-submit callback in the account package no longer compiles. The codebase is moving from the old in-house JSON library to fastjson. The application-params object now exposes the current user through getUserInfo() instead of getUser(). The comment adapter's counter has also been renamed. The callback needs to follow all three changes so the project builds again. Submitting a comment must still parse the server's reply, put the new comment at the top and update the comment count.

The success handler takes the returned JSON array string. If it is non-empty and not "[]", it strips the outer brackets and parses what remains into a CommentDetail using the old library's JsonObject.parseObject. If that works, it puts the comment at index 0 of the adapter's list, bumps the adapter's commentCount, pushes the count into zhiJin.setCommentNum, refreshes the list and clears the input. The other path builds a CommentDetail locally, filling the name and photo path from appParams.getUser(). Three things around it have moved. The import comes from the old JSON library. The user accessor is now getUserInfo(), and other callbacks and controllers are changing to it in the same way. The counter field this file uses, commentCount, has to become commentNum.

I'm keeping the change mechanical. I'll switch the import to com.alibaba.fastjson.JSONObject and call its static parseObject(String, Class), which has the same shape as the old call. I'm not reworking the bracket-stripping into a proper array parse, because that would change behaviour. Note that the strip only handles a single-element array well. I need to check that the adapter this callback uses declares commentNum. A sibling callback uses commentCount on its own adapter, so the names really do differ between adapters, and I can't assume one shared field. Like before, getUserInfo() is called without a null check. A test should submit a comment and check three things: a one-element reply ends up at position 0, the count goes up by exactly one and reaches zhiJin, and the name and photo in the local path come from getUserInfo().